The message list adapter still calls the old contact-center facade for contact lookups, group names, unread counts and thread deletion, and imports the task executor from its old package. The rest of the app now goes through the SDK registry and the relocated executor. The helper classes that were split out of the adapter also need its private state, and they do not build. The deferred ad refresh currently passes a placement id into the search text instead of redrawing that placement's banners. The message list should build and behave as before on the new API, and deferred ad refreshes should actually refresh the ads.

The adapter uses `ContactCenter.getInstance()` in about a dozen places. Through `getContactStore()` it resolves a contact by user id when the cached contact has no names and no phones, and it looks up group names for display and for the search filter. Through `getMedia()` it removes group and user threads, clears group messages, and reads unread counts for the thread being updated. It imports `TaskExecutor` from `app.data.task`, while another adapter-package file now imports it from `app.request`. I am moving all of these calls to `SdkRegistry.getInstance()`. Contact and display-name lookups go through `getSettings()`, and thread and message operations go through `getMedia()`.

The mapping is close to one-to-one. `getContactByUserId` becomes `getContactByRcsUserId`, and `getGroupName(id, true)` becomes `getDisplayName(id, true)`. `removeGroupThread` and `removeUserThread` become `requestDeleteMessagesByGroup` and `requestDeleteMessagesByUser`, both still taking `false`. `clearGroupMessages` becomes `requestUpdateDeletedTimeGroup`, and `getUnreadCount(id, isGroup)` becomes `countMessages(id, isGroup)`. I keep every boolean argument exactly as it is, so in the unread count a group passes `true` and a one-to-one thread passes `false`. I still need to check that `countMessages` counts unread messages and not all messages. If it counts all of them, the unread badge would be wrong.

The surrounding logic stays the same. Group deletion still issues both calls, and one-to-one deletion still skips the store when the user id is empty. The contact fallback still caches the result on the last message, so later binds skip the lookup. The group name is still fetched only while the cached display name is empty, then unescaped and stored. The search filter still skips banners and threads without a group id. The wishlist view's click handler switches from `WishlistClickListener` to `MessageThreadClickListener2`, which is built from the adapter and the thread. The name is unclear, so I want to confirm what it does when the wishlist row is tapped.

The extracted listeners and tasks live outside the adapter but need the activity, the load callback, the messages list, the ads-paused flag, the search text, the ellipsized highlighting and the two ad-loading paths. I could make those fields and methods public. Instead I am adding narrow static accessors that take the adapter as a parameter. This matches the pattern `CharityAdapter.getCharities(adapter)` uses, so the fields stay private and each accessor documents what the outside code touches. The static `getMessages(adapter)` returns the `messages` field, and it is an overload of the existing instance `getMessages()`, so I need to check the two do not get confused at call sites.

`AdListener` is an inner class, so `DeferredUpdateRunnable` cannot reach the enclosing adapter. I am giving it a public `owner` field set to `MessageListAdapter.this`. The runnable currently hands the listener's placement id to `setSearchText`, which writes a number into the search state and reloads nothing. It should call `postLoadAd(owner, placementId)` so the banners for that placement are redrawn. `NativeAdClickListener` now refers to `MessageListAdapter.AdViewHolder`, and `CharityItemClickListener` goes back to the instance methods on `CharityAdapter`. Other callers of the removed names probably need the same treatment, and a project-wide build will find them.

Tests should cover these behaviours:
- A contact with no names and no phones is resolved through the settings lookup and cached on the message.
- A group thread's display name is looked up once, unescaped, and reused.
- Deleting a group thread issues both the delete-by-group and the update-deleted-time calls.
- Deleting a one-to-one thread with an empty user id leaves the store untouched.
- Updating a thread reads the unread count with the correct group flag.
- Running the deferred runnable calls `postLoadAd` with the listener's own placement id and leaves the search text unchanged.